On the trailer fee calculation screen, a user who sorts the list of schedules to exclude by clicking a column header, then selects a schedule and adds it to the include list, can end up moving a different schedule from the one they picked. Removing from a sorted include list has the same problem. Add and remove should always move exactly the schedules the user selected, whatever order either list is sorted in. Otherwise fees may be calculated over the wrong distribution channels without anyone noticing, because the lists look correct at a glance.

The calculation panel shows two GESTable lists side by side: schedules to exclude and schedules to include. Its addToIncludeList and removeFromIncludeList actions take the selected rows and move the matching schedules between the two models. The tables have row sorters, so a header click reorders the view without touching the model. My suspicion is that the panel reads the selected row indices from the view and uses them directly as model indices. That works until the user sorts, and then the wrong model row is moved. I need to confirm this in the panel code.

The fix I have in mind is to convert every selected view index with the table's convertRowIndexToModel before looking up or removing the record, in both directions. I could instead turn sorting off on these tables. That hides the bug but takes away a feature users already rely on. I could also compare selected values by channel code, but that duplicates lookup logic the sorter already handles. Edge cases: with several rows selected, removal from the model should run in descending model-index order so earlier removals don't shift later indices. I should also check whether the move clears or keeps the sort on the target table.

To test this I need two more channels, DC2 and DC3, each with a FUND1 schedule effective 2020-01-01. After adding them I call controlMgr.refreshSetting so the panel picks them up on init. The panel has no accessors for its tables, so a small recursive walk over getComponents collects the GESTable instances in layout order: exclude first, then include. I'm assuming that order holds, and I note it in a comment.

The test toggles the exclude table's sort twice on column 0, which should give descending order. It then selects view row 0 and adds, twice. The include model should then hold DC3 followed by DC2. Next it sorts the include table ascending, selects view row 0 (DC2) and removes it. The model should be left with a single row, DC3. Without the index conversion the wrong channels come across, so the assertions fail.